In the questionnaire dialog, the radio-button builder and the checkbox builder each contain their own identical block of code that creates a hidden, vertical container for an option's child problems and indents every child by the same margin. Any fix or tweak to how follow-up questions are nested has to be made twice, and the two copies can drift apart. I want that container built in one place and used by both builders, with no visible change: children should still start hidden, be indented the same way, and show or hide with their option.

Today both initRadioBox and the checkbox builder do the same thing when an option has non-empty children. They create a vertical LinearLayoutCompat with MATCH_PARENT width and WRAP_CONTENT height, set it to GONE, and loop over the children. For each child they call initProblem and take its layout params, falling back to new MATCH_PARENT/WRAP_CONTENT params if there are none. They set leftMargin to px, apply the params and add the child to the container. The only differences are around the block. The radio path tags the RadioButton with the container and adds it to the RadioGroup. The checkbox path tags innerCheckBox and adds the container to innerParentLayout. The duplication is the whole problem.

My plan is a private helper that takes the list of child Problems and the indent in pixels, builds the hidden container with its children, and returns it. Each call site then keeps only what is specific to it: setting the tag and adding the view to its own parent. I'm passing px as a parameter and not recomputing it inside, because each builder already has px in scope and might one day want a different indent. This also keeps any density lookup where it is now. I'm not moving the setTag or addView calls into the helper. The parents differ (RadioGroup versus a plain layout), and the existing comment about the tag linking the button to its container belongs next to the radio code.

Ordering changes slightly. In the radio path, the container is currently added to the RadioGroup before its children are filled in. After the change it is filled first and then added. Because the container stays GONE until its option is checked, and nothing reads its children in between, this should not change layout or behaviour. In the checkbox path, the container was likewise added before it was filled, and now it arrives already filled. The listeners still read the tag at click time, so they see the same object.

initProblem is recursive in effect: a child problem can itself hold radio or checkbox options with their own children, which calls back into the helper. That is fine because the helper has no shared state. Each call makes a fresh container. The null check on the layout params stays, since I probably can't count on initProblem always setting params. The cast to LinearLayoutCompat.LayoutParams is kept as it is. If initProblem ever returns params of some other type, that cast would already fail today, and this refactor neither adds nor removes that risk. An empty children list never reaches the helper, because both callers still guard with CollectionUtils.isEmpty.

Nothing outside this class needs to change. The helper is private, and both callers already import LinearLayoutCompat, View and List. I should check that the loop variable name j didn't collide with anything in the callers, though after the change it lives only inside the helper.

For testing, I'd render a questionnaire where a radio option and a checkbox option each have child problems, including one nested two levels deep. The test should confirm that the children start hidden and are indented by px. Checking an option should show its children and unchecking or switching away should hide them, and the answers from visible children should still be collected. A simple view-hierarchy check can assert that the tag on each button is the container holding exactly its children, in order.